The settings decorators for Facebook pages and suggested photos each keep their own private Otto `Bus` field. In the Facebook pages decorator it is looked up when the scope is entered and cleared when it is exited, but it appears to do nothing useful. This duplicated lifecycle bookkeeping clutters the classes and invites leaks or confusion. Both decorators should drop it and keep their current behaviour.

Today `FacebookPagesDecorator` overrides `onEnterScope(MortarScope)` only to assign `bus = BusService.get(getDecorated().activity())`, and overrides `onExitScope()` only to set it back to null. `SuggestedPhotosSettingsDecorator` declares the same private `bus` field. Both classes still use `@Subscribe` and `OnTap`, so bus events clearly matter. That suggests registration happens elsewhere, probably in `BaseSettingsDecorator`, and that these private fields are leftovers. Before deleting anything I still need to search each class for reads of `bus` (a `post` call, for instance) and confirm that nothing depends on it. I also need to confirm where the `@Subscribe` methods actually get registered.

I am removing the field, both scope overrides, and the imports that then go unused: `BusService`, `Bus` and `MortarScope`. I am not moving the lookup into another hook, because nothing seems to need a reference. One subtle point is that the removed overrides never called `super`. Once they are gone, whatever `BaseSettingsDecorator` does in `onEnterScope` and `onExitScope` will start running for this decorator. That base behaviour deserves a look so that it does not, for example, register the bus twice. `onDropView` still clears `adapter` and `setupRecycler` is untouched. A test should check that tapping a Facebook page row still delivers the `OnTap` and updates the posting selection. It should also check that entering and leaving the settings scope repeatedly does not throw or produce duplicate event handling.